The book-cover loading in the sample list adapter calls Glide through short, unclear names: single-letter builder methods, a disk-cache constant `h.a`, and a target class `n` whose callback is `a(...)`. No one can tell what the request does, and it does not match Glide's documented public API. The same pattern appears in other adapters and fragments. I want the standard readable Glide calls, with covers still loading and rounding exactly as they do now.

Right now the row image is requested through `GlideApp.with(...).r().ah().b(h.a).c(url).a(new n<Bitmap>() {...})`, and the callback is an override named `a` that takes a `com.bumptech.glide.request.b.f` transition. From how it is used, I read this chain as: ask for a bitmap, turn off animation, cache everything on disk, load the prefixed URL, and deliver the result into a custom target. I'll write that with Glide's real names: `asBitmap()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load(...)` and `into(new SimpleTarget<Bitmap>())`. The override becomes `onResourceReady` with a `request.transition.Transition` parameter, and the two imports switch to `DiskCacheStrategy` and `SimpleTarget`. The override name matters. `SimpleTarget` delivers the bitmap only through `onResourceReady`, so a method still named `a` would either fail to compile or never run, and covers would stay blank.

The body of the callback stays as it is. It checks `holder.bookImage.getTag()` against `position`, which was set just before the request so that a late bitmap for a recycled row is dropped, then calls `setRoundedBitmap` with `R.dimen.x8` via `getDimensionPixelSize2`. The other adapters, `MineFragment`, `GlideCornerImageLoader` and the `io.reactivex` scheduler and EventBus calls use the same short names and need the same translation, using the matching constants (`NONE` and `RESOURCE`). A test should check that a cover still loads, and that once a holder moves from row 0 to row 5, a late bitmap for row 0 is ignored.